Tidy up a few helpers in this Kotlin class that have small readability problems. One helper stores a string in a local only to return it on the next line. Another builds a JSON object with a stray local and misaligned indentation. The installer-source check compares against the raw number 30 instead of a named Android API level. The cleanup should not change behaviour.

I want to change nothing observable here. The OS-info helper concatenates two `G_2.a` labels with `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into a local `osInfo` and then returns it. Returning the expression directly gives the same string. `getDeviceHardwareInfo` puts the result of `JSONObject()` into `result`, with a double space and a mis-indented `return`. Chaining the puts straight off `JSONObject()` yields the same object and the same keys in the same order, and it keeps the `@Throws(JSONException::class)`.

For the installer branch, the code takes `getInstallerPackageName` when `SDK_INT < 30` and `getInstallSourceInfo` otherwise. The comment already ties 30 to the deprecation. `Build.VERSION_CODES.R` is that same level, so the condition stays `<` with an identical boundary, and the name now matches the comment. I'm not wrapping things in a version-check helper because there's only one call site. Nothing else depends on these locals. Any test should check that the OS string format is unchanged, that the JSON keys are unchanged, and that API 29 and API 30 still take their respective branches.